The MenuBottomSheetDialogFragment no longer compiles. Its base class now asks subclasses for the binding variable and layout id in a different form, and the Koin navigation-graph view model helper lives in a different package after the Koin upgrade. It needs updating so the basket feature builds and the menu bottom sheet works as before.

Today MenuBottomSheetDialogFragment overrides getBindingVariable() and getLayoutId() as functions. It also imports koinNavGraphViewModel from org.koin.androidx.viewmodel.ext.android, and it uses that import for the bottomSheetsViewModel, which is scoped to R.id.nav_basket. Across the project the base fragments now declare bindingVariable and layoutId as abstract properties, and some also declare viewModel that way. The other fragments are switching to overriding vals, so these function overrides no longer match anything. The Koin upgrade also moved koinNavGraphViewModel into org.koin.androidx.navigation.

The fix is to override bindingVariable and layoutId as vals with getters that return BR.viewModel and R.layout.bottom_sheet_menu, and to point the import at the navigation package. I use get() rather than a stored initializer to match most sibling fragments. Both work for constants. The viewModel import stays as it is. This fragment does not override getViewModel, so nothing changes there. The check is that the module compiles and the sheet still shares InStoreBasketBottomSheetsViewModel with the rest of the basket nav graph.